Every request runnable in the buyer app hard-codes its own full endpoint URL, and the hosts differ from one call to the next. Changing a host or path means editing many classes. The endpoints should live in one shared place so they can be found and updated together.

Right now the version check in CheckVersionRunnable builds its request by passing a literal format string to StringUtil.format. That string holds the check-update path, the fixed app code YCAA, and a %s slot for the result of SystemUtil.getVersionName(). The other runnables follow the same pattern with their own literals. Those literals name at least three different hosts, so nothing keeps them consistent. I'll move each format string into a constant on a shared AppUrl class in the http package. Each call site keeps using StringUtil.format with the same arguments, and only the template comes from AppUrl. I'm keeping per-call formatting instead of adding a URL builder, so that every runnable's behavior stays the same.

The constants have to keep exactly the same %s count and order. GetProductListRunnable takes two arguments, and GetDeliveryAddressRunnable passes an empty string to a template that has no placeholder. The version name still goes in unencoded, because this is only a move of the strings. A test should assert that each constant formats to the URL the old literal produced.